The preselected values on the autocomplete data object are read through a Java-style getter method instead of an idiomatic Kotlin property. Callers such as the pending-values presenter should read them as a property. This keeps the data API consistent and readable for Kotlin users.

The presenter reads preselected values in two places, both through `data.getPreselectedValues()`. One place counts entries whose `searchId` is null to decide whether any offline values exist. The other iterates the list and routes each value to the offline or online chip container by `searchId`. The data type is probably being changed to expose `preselectedValues` as a Kotlin property. Once the explicit getter is gone, these call sites have to switch to the property name, or they stop compiling.

The behaviour stays the same. The count still checks `size > 0`, and the iteration still keeps list order and adds nothing for an empty list. I won't add a compatibility getter, because that would keep two ways to reach the same list. Any other callers of the old getter still need a look, and so do tests that build or mock the data object. Existing tests for the offline check and for chip placement should still pass without changing their expectations.